If someone presses back on the splash screen, the app still opens the main screen a moment later, even though they have already left. Leaving the splash screen should stop anything from starting afterwards, so the app does not pop up again uninvited.

The splash screen probably schedules its hand-off to MainActivity as a delayed callback on the main looper. Nothing cancels that callback when the user backs out, so it still fires after the activity is gone and launches the next screen. The existing StartTest case only checks the normal path, where the splash leads on to MainActivity. I want to keep that path working and make the timer belong to the activity's lifetime. The simplest way is probably to hold on to the pending callback and remove it when the activity is destroyed, rather than trying to catch back presses in a special case. Tying it to destruction also covers finish() and the system killing the activity, not just the back key.

The new test builds and sets up Splash_Activity and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 3000 ms, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null, which is why assertNull needs importing. I still need to check the splash delay against that 3000 ms. The fix is in Splash_Activity, so I need to confirm how it posts the hand-off before changing it.